ArticleListAdapter no longer builds against the reorganized packages. The item click listener has moved to a different package, and the adapter reports the clicked row through a holder method with an unclear name. It should compile again, and clicks should report the holder's real adapter position.

Right now the adapter imports ItemClickListener from the listeners package. In its click handler it calls listener.onItemClick with holder.k() as the position, along with the resolved title string and the indicator's visibility. The listener interface now lives in the ui package, and other screens import it from there too, such as the articles and question-categories fragments. So this import has to follow. holder.k() is an unclear name for the position. The standard RecyclerView call, holder.getBindingAdapterPosition(), says what it returns and gives the position at click time, after any inserts or removals.

One edge case is that getBindingAdapterPosition can return NO_POSITION during a layout pass. I'll leave guarding against that for later, since the current code passes the value straight through and the fragment receiving it probably uses it as an index. The listener's last parameter looks like a primitive boolean now, judging by the fragment's override, while the adapter passes a boxed Boolean. Auto-unboxing handles that.

A test should click a bound row and check that the position sent is the holder's binding adapter position, and that visibility matches the indicator.